The login screen's network calls no longer line up with the methods LoginRepository offers, so sending the verification code, logging in and reporting push info fail to build or reach the wrong operation. Each step should call the repository operation that serves it again.

LoginAct makes three calls into LoginRepository. sendVerifyCode calls sendVerifyCode, requestLogin calls requestAuthToken, and sendPushInfo calls updateSettings. LoginRepository's method set has probably been renamed or regrouped alongside other repositories. The same kind of realignment appears in MainActivity (getCurrentServer becomes selectTenantByUser) and in LoadPdfCustomAct. So these names no longer point at the right operations. I plan to keep the callers and their listeners exactly as they are and only retarget each call: updateSettings for the verification code, verifyAccount for the login request, and login for the push info. That is less churn than adding compatibility aliases in the repository, which would keep misleading names alive.

The map and the INetResultLister callbacks pass through unchanged. requestLogin still casts result.data to LoginResultBean, so I need to check that verifyAccount still parses into that bean. AppCrashRepository calls login with a third boolean argument, while sendPushInfo passes only two. I have to confirm that a two-argument overload exists and what it defaults to. A test should check that each LoginAct action reaches the intended endpoint and that the login result still casts cleanly.